Two problems in the JDBC connection class. First, a bad `Key_timeout` value in the URL or user properties is reported as a generic server-abort error, and the query connection is dropped. This applies to a value that is not a number or that the range check rejects. The user should get an SQLException that says what is wrong with the value, and the connection should stay. Second, `isValid(seconds)` treats the JDBC seconds value as if it were milliseconds. As a result, `isValid(1)` can report a healthy connection as invalid.

While setting up the statement, the code reads `Key_timeout` through `getUrlAndUserInfoPropsByKey` and parses it with `Integer.parseInt`. It throws its own SQLException ("timeout must >= 0!!!") when the range check fails. Both that exception and a NumberFormatException fall into the catch-all `Exception` handler. According to the existing comment, that handler turns them into a server-abort error and drops the query connection. The user never learns that the real problem was their own setting.

I want both cases handled before the generic handler. I'll catch NumberFormatException and wrap it in an SQLException that says the timeout must be a whole number of seconds, keeping the parser's message. I'll also catch SQLException and rethrow it unchanged, so the range-check message survives. These two catches go ahead of the `TimeoutException` and `Exception` clauses. The Ice timeout mapping to SQLTimeoutException stays as it is. The comment above the parsing needs updating to match.

In `isValid`, the JDBC argument is in seconds, but `connPrx.ice_timeout` takes milliseconds. Today, `checkedCast(connPrx.ice_timeout(timeout))` gives the server one millisecond when the caller asked for one second. I'll multiply by 1000. Zero stays zero, and the javadoc will describe it as no limit. A negative value is still rejected up front. Any failure, including a missing proxy, still returns false.

For tests, `isValid(1)` should return true on an open connection and false after close. The connection tests already assert this. A non-numeric or out-of-range `Key_timeout` should produce an SQLException carrying the specific message, not a server-abort error.